SDK version checks in AudioFocusRequestCompat, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which release each number means. Every such check should name its release through the platform's version-code constants, with unchanged behaviour.

In the AudioFocusRequestCompat constructor, one check against 26 decides whether the listener is wrapped in an AudioFocusListenerAdapter with the handler. Another check builds a platform AudioFocusRequest, and inside that block a third, redundant check calls setAcceptsDelayedFocusGain. Each uses the literal 26. The literal is correct, but it is opaque, and it is inconsistent with code that names releases. I am replacing each literal with Build.VERSION_CODES.O, which has the same integer value. The < and >= comparisons stay exactly as they are, so devices on either side of the boundary take the same paths as before.

I am leaving the nested O check in place. Removing it is a separate cleanup and should not be mixed into a pure renaming. The same substitution applies across the project wherever version checks use literals, for example 28 to P, 32 to S_V2, 33 to TIRAMISU, 25 to N_MR1 and 34 to UPSIDE_DOWN_CAKE. A test only needs to confirm that behaviour at API 25 and 26 is unchanged: the listener is wrapped below 26, and a platform request is built from 26.